Rotating the phone while an answer detail screen is open breaks the screen. The recreated screen loses the answer it was showing, so the reply list never loads and the teacher's reply goes missing. The screen should survive a configuration change and keep showing the same answer and its replies.

AnswerDetailActivity reads its answer from a one-shot hand-off on the application object. The answer is copied into the `answer` field in setup, and the application's copy is cleared a few lines later. When the activity is recreated after a rotation, setup runs again. By then the hand-off is empty, so `answer` comes back null. The detail never loads, and later code such as onBackPressed calls `answer.getType()` on it.

The activity already keeps the answer in a field, so the simplest fix is to hand that field across the configuration change with onRetainNonConfigurationInstance. Setup then reads getLastNonConfigurationInstance first and only falls back to the application hand-off when nothing was retained. That avoids changing the hand-off and avoids making Answer parcelable for saved state. A process restart still isn't covered.

The test opens a detail from the list, recreates it, waits for the adapter, and checks that the first row shows 王老师 as teacher name.